On the speak page there are two bugs. First, the learner's recording stops when the example audio's own length runs out. It is meant to get one and a half times that length. Second, tapping the picture again while the text is still scrolling can crash the timer thread with an uncaught exception. Recordings should get the full extra time, and a replay should restart the scroll cleanly.

In SpeakActionWordView the time lookup computes timeLong as 1.5 times the MP3 duration, then returns temp, the raw duration. Callers probably use that value to cap the recording, so the extra half never applies. Returning timeLong fixes it. To pin this down I'll assert that the temp file for the first entry is longer than a 44-byte header plus 32 bytes per millisecond for 1250 ms. The entry is 1 s long, so 1250 ms is above 1 s and below 1.5 s.

The scroll crash comes from the shared timer field. Each click assigns a new Timer to the field. When the old task finishes, it calls timer.cancel(), which cancels whatever the field now holds (the new timer), and then sets the field to null. The older task, its own timer still running, later dereferences that null. Until then, both timers scroll the text at once. I'll have each task capture its own Timer and cancel only that one. Before starting a new scroll, I'll cancel any timer still running. The test clicks the picture twice, 300 ms apart. It collects uncaught exceptions through the default handler, asserts there are none, and checks that the scroll still ends at the bottom.